Every method on the signed-in user's remote data source is declared as returning a nullable ResponseInfo. The interface comment accordingly tells callers to handle null as well as an error ApiResult before reading any payload. That forces null checks or safe calls at every call site for a case the request layer probably never produces, and it hides the real failure channel, which is the ApiResult. The contract should say that each call always yields a ResponseInfo, so callers only need to deal with error results.

Today UserRemoteServiceDataSource declares every suspend method, from activatePromoCode down to transactionsEx, as returning a nullable ResponseInfo. The doc comment makes that part of the contract: callers must treat null as a possible outcome, in addition to an error ApiResult. Two methods, promoRemind and viewedGood, return ResponseInfo<Any> with no ApiResult wrapper. The rest wrap their payload in ApiResult.

Elsewhere in the project, call sites are being tightened. GasStationsRepositoryImpl now passes the result type to call explicitly, as call<ApiResult<...>>, alongside the TypeReference. Several view helpers now call cColor, cColorOrNull, cDrawable and cDrawableOrNull as extensions on context instead of passing context as an argument. Given that, the nullable return on this interface looks like a leftover rather than a deliberate signal. A null ResponseInfo would add a third state next to success and error ApiResult, and nothing clearly gives it a meaning. I still need to confirm that the request layer the implementation calls really returns a non-null ResponseInfo in every path, so the signatures don't promise more than the code delivers.

I'm changing the declared types rather than leaving them nullable and adding a helper to unwrap them. With non-null types, the compiler enforces the guarantee: the implementing class must stop returning null, and callers can drop their safe calls. Keeping the `?` and documenting "never null in practice" would leave every caller still writing `?.` or `!!` for no benefit. I'm also leaving the ApiResult wrapping and the two bare ResponseInfo<Any> methods as they are, because changing the payload shape is a separate question.

The edge cases are the paths where an implementation might currently return null: a caught exception, a cancelled coroutine, or an unauthenticated state when there is no signed-in user. Each of these probably needs to become either an error ApiResult or a thrown exception instead of a null, and I need to check how the implementation handles them. The two methods without ApiResult are a special case. For them, failure must show up somewhere in ResponseInfo itself, since there is no error result to read. updatePhoto still takes a nullable File, and that stays as it is. Only its return type changes.

Beyond this interface, the implementing class has to change its overrides to the non-null types, since Kotlin won't accept a nullable override of a non-null return. Any fakes or mocks used in tests must also stop returning null. Callers that use `?.`, `?:` or null checks on these results will start getting compiler warnings about redundant safe calls. I should clean those up so dead fallback branches don't hide the real error handling. I'm also updating the class comment to say callers only need to handle an error ApiResult.

A test should confirm that each data source method returns a ResponseInfo when the network call fails, and that the failure shows up as an error ApiResult rather than as null. For promoRemind and viewedGood, the test should confirm that failure is reported in the ResponseInfo. A test at a caller, for example the profile or bonuses flow, should show that an error ApiResult reaches the user-visible error path and that no branch is left handling a null response.